A short sleep just after midnight is counted as a midday nap, and a real nap in the early afternoon is not. The midday check reads the hour on a 12-hour clock, so 00:30 looks like 12 and 13:05 looks like 01. Today's sleep summary should count the afternoon nap as daytime sleep, and should not count the after-midnight doze as daytime sleep.

In HealthDatasManagerUtils, the check that decides whether a sleep's start or end hour falls between 12 and 14 formats both times with the "hh" pattern and parses the result as an integer. "hh" is the 12-hour hour, so midnight to 1 am becomes 12 and passes the check, while 13:00 to 14:00 becomes 01 and fails it. The window is wrong at both ends. The fix is to use "HH" and to correct the doc comment so it names the 24-hour format. I could switch to Calendar.HOUR_OF_DAY instead, but keeping the existing format-and-parse approach with the right pattern is the smaller change. I will still check whether the 12 and 14 bounds are inclusive.

The test needs both cases on the same day. It records ten minutes of light sleep starting at 00:30, which is too short to count as a night. It also records ten minutes of deep sleep starting at 13:05. It sets the clock to 15:00 with RemindersTest.at, then launches and waits for "Sync successful". It should assert that today's deep duration is 10 and that getDaySleeps is 10. That means only the nap counts as daytime sleep. RemindersTest.at probably changes the default time zone, so the test restores it in a finally block.

In the same class, I also guard the clear() calls on the day lists against null. I round the day gaps to whole days so that a day with a clock change still counts as one day.